The completable operators in app.core, including the on-finally operator, are typed against odd in-house abstractions: Observable3, ResultCallback3, ResultCallback15, UpstreamSource and FinallyAction. They do not plug into RxJava 3. Callers cannot pass a standard CompletableSource or Action. The results do not compose with other Completable operators. These operators should be real RxJava 3 Completables that accept and emit the standard types, so they interoperate with the rest of the reactive code.

OnFinallyObservable currently extends Observable3. It stores its upstream as a ResultCallback3 and accepts an UpstreamSource and a FinallyAction in its constructor. In subscribeActual it wraps a ResultCallback15 in an OnFinallySubscriber and calls source.handle(...). The field onFinally is not yet typed as RxJava's Action, but the class already uses DisposableHelper, RxJavaPlugins and Exceptions, so the behaviour is plainly RxJava's. Only the surrounding types are foreign. Sibling operators like CompletableOnErrorPredicate, CompletableFlatMap and DelayedSubscribeOperator have the same problem, so I'm moving them all together rather than adding adapters between the custom types and RxJava.

I'll make the class extend Completable and type source as CompletableSource. The constructor will take CompletableSource and Action. subscribeActual will take a CompletableObserver and call source.subscribe. OnFinallySubscriber will implement CompletableObserver and Disposable, with a CompletableObserver downstream. The remaining subscriber logic should carry over under the new signatures; I still need to check that its callbacks line up with CompletableObserver's onSubscribe, onComplete and onError.

Any callers that construct these operators with the old types must be updated. Tests should pin three things. The finally action must run exactly once on completion, on error and on dispose. The terminal signals must still reach the downstream. An exception thrown by the action must be routed rather than swallowed, probably through RxJavaPlugins.onError.